In DataConverter, writing a series to a file and reading series back both swallow I/O failures. A failed write still returns the File as if it were written, and a missing or unreadable file reads as an empty series. Callers cannot tell failure from success. These failures should reach the caller as exceptions.

Right now writeToFile catches Exception around the writer and close calls and does nothing, then returns f anyway. Its own comment admits the file may be partial or empty. The three readFile variants each catch IOException and drop it, so a bad path comes back as an empty series with no units set. The cause is the empty catch blocks. The fix that touches the least code is to rethrow in each one and let the exception propagate. I could also remove the try/catch entirely, but rethrowing keeps the structure as it is. The methods probably need throws clauses to compile, and writeToFile's catch of Exception may need one that covers what it rethrows. The null-series case still returns null and creates no file.

Callers elsewhere now have to handle IOException, so they need a look. A test should write into a missing directory and read a nonexistent file through all three readFile overloads, with and without units, and assert that each one throws IOException.